When TitledIcon recomposes, its restart callback goes through a separate lambda class that carries a stray byte argument and does not re-mark the changed flags. Recomposition should call TitledIcon again directly with the same arguments and correctly updated change flags, so restarts behave reliably.

At the end of TitledIcon, when endRestartGroup returns a non-null ScopeUpdateScope, the code registers a TitledModifierLambda built from title, subtitle, modifier2, changed and a (byte) 2. What that class does with the byte is unclear. The callback should just restart TitledIcon itself, and the changed bits should go through RecomposeScopeImplKt.updateChangedFlags with the force bit (changed | 1) set, as restart callbacks normally do. Passing changed as-is can leave the bits in a state that makes skipping logic on the next run wrong.

I'll swap it for an inline lambda (c, f) that casts c to Composer, calls TitledIcon(updateChangedFlags(changed | 1), c, modifier2, title, subtitle), and returns Unit.INSTANCE. That needs imports for RecomposeScopeImplKt and kotlin.Unit. The captured values are effectively final, so capture is fine. TitledModifierLambda might be used elsewhere, so I still need to check that before deleting it. A test should force recomposition and check that TitledIcon is re-invoked with the same modifier, title and subtitle.